When paying a debtor's invoice, an amount typed with a leading decimal point, such as ".5" entered one key at a time, is not properly received as the payment. Users type amounts this way, so the payment should register and the outstanding total should drop accordingly.

The pay dialog's amount field probably reacts to every keystroke. At the first key the text is a lone ".", which does not parse as a number. My guess is that the handler then rejects or clears that intermediate state, or drops the value, so the "5" typed next never combines into 0.5 and the payment is lost. The same keystroke path feeds the product quantity field in the invoice product picker, so that field needs the same treatment. I will cover both rather than patching only the pay dialog.

I would rather accept a lone "." as a valid partial entry worth zero and parse ".5" as 0.5. The alternative is rewriting the text to "0." as the user types. That fights the cursor and the user's own keystrokes, so I avoid it. Other partial inputs such as an empty field or a trailing "." should still be tolerated, probably treated as zero.

The test should mimic real typing: set ".", then append "5", then press btn_pay. It then waits until tv_total reads the total string for "1499.50", which probably means the fixture balance less the half-unit payment.